The channel-menu action classes, such as EpgAction, type their callbacks and return value with an unclear unit type, oa.j_2, and return j_2.a from invoke(). Anyone reading or calling these classes has to work out what that type means, and Kotlin or Java callers that pass ordinary Unit-returning lambdas cannot match the signatures cleanly. The action constructors, fields and invoke() should speak in terms of kotlin.Unit, with no change in what the menu does.

Today EpgAction stores three callbacks, $onDismiss as a_2<j_2> and $onUserActionFinished and $onCreateMenu as l_2 over ChannelItem or ActionMenu to j_2. Its invoke() ends with return j_2.a. From how it is used, j_2 is probably just the unit type, and j_2.a its single instance. The name tells a reader nothing, and it leaks into every public signature a caller has to satisfy. I want these signatures expressed with kotlin.Unit and the return to be Unit.INSTANCE. I am not adding a wrapper or alias, because that would keep two names for one concept.

This cannot be done in EpgAction alone. The same callback triple runs through ChannelMenu.showChannelMenu and into ChangeNumberAction, MoveCategoryAction and SourceListAction, and $onUserActionFinished also into SortOrderAction. If one class moves to Unit while another keeps j_2, the generic types no longer line up where the lambdas are passed along. So every class in that chain has to change together, and the remaining callers of showChannelMenu still need a look. The unchecked casts from l_2<? super ChannelItem, Unit> to l_2<ChannelItem, Unit> stay as they are, since only the type argument changes. The body of invoke() stays the same apart from the return value.

The risk is that j_2 is not actually the same object as Unit. If some caller compares the returned value by identity or checks its type, that caller would now see Unit.INSTANCE. A check should confirm nothing relies on j_2.a specifically. Beyond the project compiling, a test should pin down that EpgAction.invoke() returns Unit.INSTANCE. It should also confirm that the dismiss, finish and create-menu callbacks fire exactly as before on both the core.invoke() path and the other branch.